The Java AST segment classes for members carry names that do not match what they represent. The class for a method declaration is called Assignment, the one for a constructor is Modifier, and their shared base is Declaration. A lone semicolon inside a type body is a Comment, and a lone semicolon between top-level types is a Terminator. Anyone reading the parser or the formatter is misled by these names. The classes should be renamed so each name says what the segment is. Parsing and formatting behaviour must stay exactly the same.

Today the parser builds segment nodes whose class names hide their meaning. parseDeclaration builds an Assignment, which its own Javadoc calls a method declaration. parseConstructorDeclaration builds a Modifier, which its Javadoc calls a constructor declaration. parseComment builds a Comment, which is really a lone semicolon in a type body. The top-level branch for token kind 82 builds a Terminator, which is really a lone semicolon between the types of a file. The abstract base of the method and constructor segments is Declaration. parseVariableDeclarators and parseFormalParameter take it as a parameter, and so does the catch clause path, which passes a null cast to it.

The fix is a pure rename. Nothing is wrong with the behaviour. The problem is that the names fight the documentation, and that makes the formatter's instanceof checks hard to trust. In JavaFormatter2, for example, "next instanceof Assignment" decides whether to look at an operator kind for wrapping. Anyone reading that would assume it handles assignment expressions, when it actually handles method declarations. So I will rename Assignment to MethodDeclaration and Modifier to ConstructorDeclaration. Declaration becomes CallableDeclaration, since it covers both methods and constructors and the bare name "Declaration" is too broad next to MemberDeclaration. Comment becomes EmptyMemberDeclaration and Terminator becomes EmptyTypeDeclaration, which matches the "empty declaration" wording already in their Javadoc.

I could also merge the two empty-semicolon classes into one, since both extend DefaultTreeNode with _ID_NOTHING. I will keep them separate, though. The parser creates them in different contexts, and keeping two types means a later formatter rule can tell a type-body semicolon from a file-level one. Renaming the base to MemberDeclaration-something would clash with the existing MemberDeclaration superclass, so CallableDeclaration it is.

Beyond this parser file, every user of these types has to follow. That means the class files themselves and the imports and instanceof checks in JavaFormatter2. Those checks cover the blank-line logic after method and constructor segments, the early return that skips rewrapping empty declarations, and the wrap rules for constructors and methods. There, the cast to the method type and its operator() call keep working unchanged. The comment on that early return should say "empty declarations" rather than "comments and terminators". I also need to search the rest of the project for leftover references to the old names, including reflection, string lookups and serialized names. A stale import of the old Comment type would not compile, but anything that matches class names as strings would fail silently. Those spots still need a look.

For edge cases, the public method parseComment keeps its name even though it now returns EmptyMemberDeclaration. Renaming the method is a separate API question and I am leaving it alone. The token IDs stay untouched: _ID_METHOD_DECLARATION, _ID_CONSTRUCTOR_DECLARATION and _ID_NOTHING remain what the constructors pass to super. So any code that switches on IDs instead of types is unaffected.

A test should show that formatting output is byte-identical before and after. The input should include methods, constructors, stray semicolons in a class body, stray semicolons between top-level types, and a catch clause with a formal parameter. That pins down the blank-line counts after callables, the no-rewrap rule for empty declarations, and the operator-kind-based wrapping on method segments.